Three problems in the stock push websocket. When a push batch contains a stock that no screen is watching, the rest of the batch is dropped, so watched stocks miss updates. When the last observer of a stock goes away, the server is never told to stop pushing it. The periodic sync push fires far less often than the intended 60-second interval. All three should be fixed.

In both loops that dispatch pushed quote models, the code looks up the observers for each PushStock in stockObserverMap. If that set is empty it returns from the whole method, so every model after the first unobserved stock is silently skipped. Skipping just that element with continue is the fix, and it keeps the dispatch to the remaining owners as it is. In the unregister path, when removing an owner empties a stock's observer set, the map entry is removed but no unsubscribe reaches the server. The server then probably keeps streaming that stock until the socket closes. So I send stock.disconnectMsg over the webSocket just before removing the entry. I do not send it for stocks that still have other observers.

The SYNC_PUSH constant is commented as seconds but set to 60 * 1000. If it feeds a seconds-based scheduler, that is roughly 16 hours rather than one minute, so it should be 60. I still need to check how the scheduler uses it to confirm the unit. Tests should cover a batch where an unobserved stock comes before an observed one, a check that disconnectMsg is sent exactly once when the last owner leaves, and a check of the sync interval.